The account jobs test class should stop carrying the profile rename check, the one that clears the name, expects an error toast, then saves a new name and looks for it again. This check is not wanted in this suite any more. The suite should keep covering sign-up, password change, account unlinking and sign-out without it.

Right now `profileRefusesAnEmptyNameAndKeepsANewOne` starts logged in and opens the profile through "Bottom nav 4" and `constraintProfile`. It types an empty `etName` and taps `actUpdateUserDocumentVbtnOk`. Then it runs the device for a fixed 500 and compares `ShadowToast.getTextOfLatestToast()` with `userprofile_msg_err_2`. After that it renames to "Renamed User", waits for "Update profile success", goes back to `MainActivity`, reopens the profile and checks the fake server's stored name. Much of that hangs on a fixed run time, on whichever toast came last, and on exact landing-screen text like "Renamed User, 6281200000001". This makes it probably the most brittle case here, and it tests the profile screen, not account jobs. Rewriting it with awaits is possible, but the intent is to drop it, so I delete the whole method and nothing else.

The neighbouring tests stay as they are. Once the method is gone I still need to check whether the `ShadowToast` import and the `R` reference are used anywhere else in the class. If not, I remove the unused import. I also want to confirm whether anything else still covers rejecting an empty name. No new assertion is needed. The remaining tests should simply still compile and pass.